The navigation bar binding, like its sibling bindings, uses short, unclear method names (B, J, m, z, R) for its lifecycle steps, so it is hard to read and hard to match against the usual data-binding flow. It also cannot receive its navigation manager through the generic variable-id path, so code that binds variables by id cannot use it. I want this binding to use the standard lifecycle names and to accept the navigation manager by variable id. Its rebinding behaviour should stay exactly as it is today.

Today B() sets mDirtyFlags to 0x4, invalidates the included toolbar with toolbar.B() and calls J() to schedule a pass. setNavigationManager stores the manager in a field called navigationManager, ORs in 0x2, notifies property 62 and calls super.J(). m() takes a snapshot of the flags, clears them, reads the manager and pushes it on a 0x6 pass. z() reports pending work if the flags are nonzero or if toolbar.z() is true. The constructor ends with R(root) and B(). The logic works, but the names say nothing about their roles, and the class has no setVariable override, so variable id 62 cannot be set from generic code.

I will rename the methods in place: invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. The flag values and the calls into the toolbar stay the same. I will also add setVariable: for id 62 it casts and delegates to setNavigationManager, and for any other id it returns false. Keeping one setter path means the dirty bit, the notification and the rebind request all happen in one place. I will rename the field to mNavigationManager so it matches mDirtyFlags. I still need to check where that field is declared, probably in NavigationBinding, and update it there. The sibling bindings are being renamed the same way. The shared base class, including the toolbar's binding type, therefore has to expose the new names, or these overrides will not compile.

Edge cases: a null manager is still accepted, and an unknown id must not touch the dirty flags. A test should show that setVariable(62, manager) returns true, makes hasPendingBindings() true and pushes the manager on executeBindings(). Another id should return false and leave nothing pending. invalidateAll() should also mark the toolbar as pending.